When a user starts caching one plan offline and then quickly starts caching another before the first plan's days have come back, we need assurance that the first plan's days still end up stored under that plan's own day ids. Nothing currently checks this overlap, so a mix-up in which downloaded days land under the wrong plan could go unnoticed. Please add a test for the cache manager screen that covers two back-to-back cache requests. It should leave no download or database work in flight that could disturb the tests after it.

The existing test class drives PlanCacheManagerActivity through Robolectric and waits on MainLooper.runUntil for asynchronous work to settle. Its current cases each handle a single plan. None covers two cache requests whose downloads overlap. That overlap is the risky case. PlanCacheManager is a singleton with one mHttpTaskExecuter and one mDataBaseTaskExecuter, so results for different plans pass through shared executors. If anything keys the pending work by request slot and not by plan, a day returned for the first plan could be written under the second plan's ids, or dropped. Only the test file changes here, so I am pinning behaviour that the manager probably already gets right and that I don't want to regress.

To reproduce the overlap I open PlanDetailActivity for "北京周末" and for "东京京都5日" through PlanScreens.open, wait until each has mPlan with at least one day, and call StartCacheManagerActivity. I capture the started intent from the shadow. Then I build both cache screens. Each one shows a mobile-network confirmation dialog, since the class already imports ConnectivityManager and deals with that question. The order matters. I set up both screens and collect both dialogs first, then click tvConfirm on the first and right after on the second. This way the second download starts before the first plan's days return. Confirming the first and waiting before confirming the second would never produce the overlap.

Getting the right dialog needs care. ShadowDialog.getLatestDialog() returns the newest dialog overall, so my helper waits for a latest dialog that differs from the one already captured, is showing, and has a tvConfirm view. Without the "different from earlier" check, the second call could return the first dialog again before the second screen posts its own.

For the assertion I take the first plan's first OneDay from the intent extra KEY_PLAN_EXTRA. I build a probe OneDay with the same id and wait until OnedayService.findAll for user "9002" returns it with a non-empty event list. That shows the first plan's days were stored under their own id even though the second download started in between. If they were stored under the wrong id, runUntil would never see the condition and the test would fail, presumably through whatever timeout MainLooper enforces. That still needs a look, but the existing tests rely on it the same way.

The second concern is isolation. The manager is a singleton, so a download or database write still running when this test ends would bleed into the next case. I wait until no request codes 20000 through 20004 are busy on either executor. The manager exposes neither executor, so I read the private fields by reflection and call isHttpTaskRunning on both. The database executor uses that same method name, oddly. Any reflective failure becomes an AssertionError so a renamed field shows up clearly and does not hang. I get the instance with PlanCacheManager.getInstance(null), on the assumption that it is already initialised by then. That also deserves a check.

The test should pin two things. The earlier plan's first day must be retrievable under its own id after an overlapping second cache request. And the shared executors must be idle at the end. It should not depend on the second plan's outcome beyond letting it finish.